The sign-in test and the dashboard test each dig the dashboard's button labels out of the grid adapter in their own way. That duplicated extraction is fragile and repetitive. Tests should have one shared way to read the dashboard button labels in grid order.

SignInTest currently reads the teacher's dashboard buttons inline. It takes the gridview's ListAdapter, casts it to IndexPage.ButtonAdapter, copies list.subList(0, grid.getCount()) into an ArrayList, and compares the result to the expected labels. DashboardTest has a private static buttons(IndexPage) helper that does the same thing. If the adapter's shape changes, both copies have to be fixed. The cap at getCount() matters because the backing list probably holds more entries than the grid shows.

I'll move that helper into the App test utility class, which already holds the shared dashboard helpers such as waitFor, dashboard and next. I'll keep the same subList-to-getCount logic so behaviour doesn't change. Then both tests call App.buttons(index). That also removes the ListAdapter, ArrayList and List imports from each test. The existing assertions on exact label order, such as the teacher's six buttons, keep guarding the result.